Tracking origins for login, onboarding and splash are still built with the old field names (module/screen/sub-screen "from"). The analytics model now describes origins as domain, flow and screen. These builders should populate that model so events carry consistent origin data.

SplashScreenTracking builds three FlowTrackingOrigin values. The login origin is "login"/"login_apart", the onboarding origin is "onboarding"/"onboarding", and the private splash origin adds a third level, "splash_screen". All of them are still filled through moduleFrom and screenFrom, and the splash origin also through subScreenFrom. FlowTrackingOrigin is being reshaped around domain, flow and screen, so these named arguments no longer fit. I map them positionally: moduleFrom becomes domain, screenFrom becomes flow, and subScreenFrom becomes screen. The string values stay exactly as they are, so the dashboards keep receiving the same labels. I use named arguments, not positional ones, because the login and onboarding origins leave out the third level and rely on its default.

Other callers that construct FlowTrackingOrigin, or read its old properties, probably need the same rename and still need a look. A test should check that each origin builder produces the expected domain, flow and screen values. It should also check that screen is absent for login and onboarding.